The TabBar rendering test checks pixels against hard-coded RGB colours: one brown for the first tab, one gold for the chosen one. Those colours come from the game's frame images, so any change to the art breaks the test even when tab drawing is still correct. The test should check that the chosen tab is drawn with the selected style's tile and the others with the normal tile, whatever those images look like.

The test builds the activity, adds two icon tabs to the "channels" bar and taps the second, which leaves getSelectedIndex at 1. It then paints TabBar.render and compares the pixels at (13,110) and (95,110) with Color.rgb literals. Those literals only repeat whatever colour the panel images happen to have now. They don't tie the check to the tile the code chose. Tabs are drawn in item style 4, so the row to use is panelFrames[4], with the normal start tile at [0] and the selected one at [2]. I'll get the expected colours from those tiles through the shared TipDialogTest helpers. frameTable reads the table by reflection, which is why the test method now declares throws Exception. colourOf draws one piece alone and samples its centre.

One edge case: if the two tiles had the same colour, the test could pass without telling the tabs apart. So I'll first assert that normal and chosen differ, and only then compare each sampled pixel to its tile. This drops the Color import. The ItemGroups, PanelManager, ListManager and TipDialog tests get the same kind of fix, each using the frame table it is drawn from.